The Robolectric test classes, ChooseProsTest among them, do not make sure the simulated phone has settled before each test ends. Work left queued by one test can leak into the next and make results flaky. Every test class should get the same settling behaviour, declared once and reused.

ChooseProsTest runs under RobolectricTestRunner and sets up ChooseProsActivity in a @Before. It exercises the insurer, keyword and speech filters over /api/kuai/policy_pros, and its assertions read ShadowToast. Nothing at the class level makes sure pending work has drained when a test finishes, so background or looper tasks can outlive their test. The same gap probably exists in every Robolectric test class in the suite. Adding teardown code to each class would spread copies around. A single JUnit TestRule that comes from the shared Phone helper, through Phone.settles(), keeps the behaviour in one place.

In this class I only add a public final TestRule field annotated with @Rule, plus imports for Rule and TestRule. The existing @Before and the tests stay as they are. MainActivityTest, LoginTest, ProfileTest, StartTest, ClaimsTest and the other test classes get the same field. Phone.settles() still needs checking for what it actually waits on. The filter tests should keep passing, and pass the same way when run alone or in any order.